When confirming a bank's account lines, a line submitted with a blank location should be refused with an error. The bank's stored detail lines must be left untouched, not wiped or partly replaced by bad input. This guards against losing valid bank account details.

The test confirms bank T1BK with two lines (SIF/SGD and OIF/USD) through the "confirmBkAC" action and checks that FD_AUX_BANK_DTL holds two rows for that bank. The confirm path probably replaces the bank's stored lines wholesale. If it clears the old rows before checking each incoming line, a line with a blank location could leave the table emptied or half-written. I want the check on each line's location to run before any delete or insert. A failing line should end the action with "error" rather than "input" or "success".

The test should pin this down right after the first successful confirm. It submits a single line with an empty location and currency SGD and expects "error". It then re-queries the count for T1BK and expects it still to be 2. The existing search that follows still needs to find the original lines. Whether the location check belongs in the action or the service still needs a look. Either way, it must come before the replace.